In VideoActivity's load handler, the network-error and data-error toasts pass a bare 0 as the duration. A reader can't tell what that number means without looking up Android's constants. The call should state its intended short duration by name, in line with the wider cleanup of magic numbers across the app.

When the handler in VideoActivity gets code 2, it calls ToastUtil.showToast with R.string.net_error and a literal 0. Code 3 does the same with R.string.data_error. I'm reading that 0 as Android's short toast duration, and replacing it with Toast.LENGTH_SHORT should leave behavior unchanged. The point is clarity: the same effort is swapping other magic numbers for named constants, such as play-mode and status checks and the package-manager metadata flag. I still need to check that ToastUtil.showToast forwards this argument to Toast as a duration rather than treating it as something else. The code-1 branch and the block that runs whatever the code stay as they are.

I'm using the framework constant rather than a local one so it matches what ToastUtil probably expects, which means adding an import for android.widget.Toast. A test only needs to confirm that both error codes still show their messages for the short duration.